Once a websocket session is disconnected, it cannot be brought back. Calling connect() after disconnect() does not re-establish the connection, and no heartbeat pings are sent. The heartbeat also stops for good if the socket is not yet open when it first fires, for example while the connection is still being made. A session should survive any number of disconnect/connect cycles and keep its heartbeat running for the whole time the socket is alive. Only release() should tear the session down permanently.

Right now disconnect() removes pending heartbeat messages, then nulls heartbeatHandler, quits handlerThread and nulls it, and closes the client. A later connect() still calls webSocketClient.connect() on an already-closed client, which probably fails to reopen it. The heartbeat block in connect() also sees a null handler, so there is no heartbeat at all. On top of that, handleMessage only reschedules itself when the client is open. If the first tick lands while the client is still connecting, the loop ends quietly.

I'll split the teardown in two. disconnect() only clears pending heartbeat messages and closes the client. release() calls disconnect(), then nulls the handler, quits the thread and drops the client. In connect(), a client that is closed or closing gets reconnect() rather than connect(). The heartbeat reads webSocketClient into a local once, so a concurrent release() can't null it halfway through. It pings only when the client is open, but it reschedules itself on its own handler whenever the client exists and is not closed. That keeps the loop alive through the connecting phase and ends it once the socket closes. Using sendEmptyMessageDelayed on the handler itself avoids going through the heartbeatHandler field, which release() may null.

Edge cases: a tick that fires after release() finds a null client and stops. A closing client still reschedules, but pending messages are cleared on disconnect anyway. Tests should cover connect, disconnect, connect again leading to reconnect() and resumed pings. They should also show the heartbeat survives a slow open, and that after release() the thread has quit and no more messages are scheduled.